The sticker grid builds its square cells from an anonymous ImageView subclass that lives only inside the adapter. The same square-cell behaviour should come from the project's shared square image view, so that every square image looks and measures the same and the logic is kept in one place.

Right now getView in GridAdapter creates an anonymous ImageView whenever convertView is null. Its onMeasure passes widthMeasureSpec for both dimensions, so each cell is as tall as its column is wide. It works, but it is a private one-off copy of square-view logic. The project already has a SquareImageView in com.evnonex.pipcollage, so I want the adapter to use that. I use the (Context, AttributeSet) constructor and pass null, since that is probably the constructor the class exposes for inflation. I still need to confirm that SquareImageView squares on width, the same as the anonymous class did, or the grid's cell heights will change.

The rest of getView stays as it is. It still casts convertView to ImageView, sets FIT_CENTER, and sets drawableIds[position]. Because SquareImageView presumably extends ImageView, recycled views still cast cleanly. A check should confirm that grid cells stay square and that position p still shows drawableIds[p], which the StickerFragment click handling depends on.